In the notification detail screen, the local that holds the stored MSISDN is named `id`. Next to `notificationId`, that name reads like a second identifier, which misleads anyone calling `getNotifications`. The variable should be named for what it holds so the call is clear at a glance.

In `NotificationActivity`, the code reads the MSISDN from `UserDefaultData` under `GlobalDefine.MSISDN`. It stores the value in a local called `id` and passes it to `userDataRepository.getNotifications` along with the stored token and `notificationId`. The comment above already says this value identifies the user. With `id` sitting beside `notificationId` in the same argument list, it is easy to swap the two or to assume `id` is some record key. I am renaming the local to `msisdn` so it matches its key. I am not changing the repository signature; that is a wider change I have no need for here.

The rename is local to one block, so behaviour stays the same. The same value goes to the same parameter position, and the callback is untouched. The same kind of cleanup fits the intent-extra readers in `NewDetailActivity` and `ListPromotionActivity`, where locals named `item` and `type` hold raw JSON and become `json`. No new test is needed. The existing path that loads a notification should still send the MSISDN as the second argument.